Our Hilt entry points (dialogs, fragments, activities) are declared in the short form, which depends on the Hilt Gradle plugin rewriting each class's superclass at build time. We want them to build and inject correctly without that rewriting, so the setup is explicit and consistent across modules.

AreaFilterDialogFragment is annotated with plain @AndroidEntryPoint and extends BaseDialogFragment directly. That form only works if the Hilt Gradle plugin's bytecode transform swaps in the generated base class. Without the transform, the fragment never reaches the injection logic, and `by viewModels()` on a Hilt view model probably fails at runtime. The fix is the long form: name the real base in the annotation, `@AndroidEntryPoint(BaseDialogFragment::class)`, and extend the generated Hilt_AreaFilterDialogFragment. Hilt generates that class with the same type parameters, so DialogFragmentAreaFilterV2Binding and AreaFilterViewModel pass through unchanged.

This fragment takes constructor arguments (provinceId, listArea, callback), but it calls the base with no arguments. That means the generated class's no-arg constructor should still fit. Every other entry point needs the same edit against its own base class (BaseActivity, BaseFragment, BaseInjectFragment, BaseFragmentDialog, BaseBindingDialogFragmentV2), or the setup stays half-migrated. A check should confirm that each screen compiles and that its view model and injected fields resolve when it is shown.